The Atom converter's tests check localized field fallback but not three behaviours we depend on. A feed with one message should parse back to that same entry. A message that has a title but no text should still produce an entry, not be dropped. A sender name with characters like "&" should come out escaped on the XHTML page. Without tests, a regression in any of these could reach feed readers or produce broken markup unnoticed.

Only the test class changes here. The converter code stays as it is, so the aim is to pin behaviour it is expected to have. There are three cases. First, for a round trip I build an `AtomConverter` for "admin" with `Locale.ENGLISH` and "box". I convert a single message from the existing `message` helper and serialise it with `toAtomXML`. Then I parse the result with `new AtomFeed(xml)` and check there is exactly one entry. Its title should be "Disk /data nearly full", which is probably what the helper's bundle key resolves to for "/data". I also re-parse that entry's own `toAtomXML` through `AtomEntry` to show single-entry serialisation is stable, not just the feed.

Second, a message with no text. The `message` helper always supplies text, so I build a `VisualMessage` by hand. It gets a UUID, the INFO category and only a title from `BUNDLE` with "diskTitle". Then I assert the feed XML still contains the resolved `<title>` element. If empty text caused the entry to be skipped or the conversion to fail, this test would catch it. Third, escaping. I set the from field to "R&D lab" and call `toXHtml`. I assert the exact cell pair "From:" / "R&amp;D lab", so both unescaped output and double escaping fail. Each `assertTrue` passes the generated document as the failure message to make diagnosis easy. If any of these fail against the current converter, that points to real code needing a look rather than a test to loosen.